The form-input fragment no longer lines up with the shared code it depends on. The base fragment, the dispatcher helpers, the build-config wrapper and the form list view have moved to a more Kotlin-style surface: some getters became properties, some values became calls, a dispatcher helper got a new name, and the tax-year helper now comes from the base package. The fragment must build and behave exactly as before against that surface. This blocks the other screens that already use the new shape. No user-visible change is wanted: flows, bookmarks, uploads, purchases and the refund view must keep working as they do now.

The fragment is written against the older shape of several shared pieces. It overrides `getNavigateViewModel()` as a function that returns `dialogViewModel`. Every flow it observes is launched with `AppDispatchers.flowContext()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It reads `buhlBuildConfig.isDebugBuild` as a property for the control debug listener. It asks the list view for `getBottomSpacingViewForAutoComplete()` in two places. Each of these now fails to compile against the updated base fragment, dispatcher helper, build config and list view.

The cause is only a change in the API's shape, not in its behaviour. The base fragment now probably declares `navigateViewModel` as an abstract property, so the override becomes `override val navigateViewModel: NavigateViewModel get() = dialogViewModel`. I keep it a getter rather than a stored value because `dialogViewModel` is probably lazily provided. A getter avoids reading it before the fragment is attached. The dispatcher helper is now called `collectDispatcher()`. I swap it one for one at each launch site: the basket-count observer, bookmarks, upload state, euro-table changes, href events, purchase state, maps intent, PDF files, post-edit, and both tax-value collectors. `isDebugBuild` has turned into a function, so the listener's `isDebugEnabled` calls it. The list view exposes `bottomSpacingViewForAutoComplete` as a property. I use it both in the autocomplete lambda passed to the control adapter and in the public `getBottomSpacingView()`.

I considered a different route: adding thin compatibility shims back into the shared modules, such as an old-named dispatcher function or a deprecated getter. That would keep this file untouched, but it would leave two spellings of the same thing around. The point of the shared refactor is that callers move over. So I update the call sites here. `getBottomSpacingView()` stays a function on this fragment because other code probably calls it by that name, and renaming it would spread the change further than needed.

The edge cases come down to keeping behaviour identical. The launch sites must keep their current scopes. Some use the fragment's `lifecycleScope` and some use `viewLifecycleOwner.lifecycleScope` with the owner's `repeatOnLifecycle`. I must not mix them while editing. The tax-value collector stays inside its `comingFrom` check, which skips `STEUER_ABRUF_SETUP` and `STEUER_ABRUF_EDIT`, while the incremental updates stay unconditional. I should also check that `collectDispatcher()` returns the same dispatcher `flowContext()` did. If it differed, for example by not being main-bound, the UI updates in these collectors would break.

There is one more adjustment. The `taxYear` helper is now imported from `de.priraria.feature.base`. It is probably an extension that moved there from a package this file used to reach some other way. I still need to check its call sites in this file resolve to the new location and take the same receiver. Other callers of the old dispatcher name, the old `isDebugBuild` property and the list-view getter elsewhere in the project probably need the same treatment. New pieces in the shared code, such as `screenHeight` on `BaseActivity`, `animatedScrollTo` on the list view, the nullable `rightButton`/`leftButton` on `PopupDataBuilder`, and the `DialogInputEvent` sealed class, may let me drop local helpers here. That deserves a look but is not required for this step.

For tests, compiling is the main check. Beyond that, a fragment test should confirm that the basket button still follows `importableDocumentCount`, that bookmark changes still reach `onBookmarksChanged`, that the refund view still gets the initial tax value except in the two Steuer-Abruf modes, and that the control debug listener is enabled only in debug builds. A check that the autocomplete lambda returns the list view's spacing view would cover the property switch.